The app still imports its logging and threading helpers (Log, Logger, AsyncProxyCreator, NamedQueue) from the old nl.sylevia.commons packages. Those helpers should be imported from the project's own com.obsatro.mydrive.commons namespace instead, so the codebase uses one consistent package for its shared utilities.

This class manages login and device association. It already pulls tasks such as IsUserDeviceAssociatedTask and BackEndSession from com.obsatro.mydrive.tomtomservices. But it imports Log, Logger, AsyncProxyCreator and NamedQueue from nl.sylevia.commons.logging and nl.sylevia.commons.threading. The project is moving those commons classes under com.obsatro.mydrive.commons. The new import paths keep the same sub-package layout, logging and threading. The one exception elsewhere is ChainBuilder, which goes to com.obsatro.mydrive.commons.service rather than a chain package. So here I only swap the four import lines and keep the class names.

Nothing in the body should need to change, as long as the moved classes keep their names and APIs. That includes the @Log annotation and the async proxy usage, though the relocated sources still need a look to confirm. Many other files get the same import swap. The real test is that the whole project compiles with no nl.sylevia references left. Once that holds, existing tests covering login, association and logging should run unchanged.